Every ad provider in the SDK has its own hard-coded click cap. In the Kuaishou provider each ad type (native feed, draw feed, splash, interstitial, rewarded video, full-screen video, and the preloaded variants) closes or removes the ad after 10 clicks, and the number 10 is written separately in each place. The GDT, Baidu and CSJ providers repeat the same literal. Tuning the cap therefore means finding and editing dozens of places by hand, and one missed spot leaves an ad type with a different limit. The cap should be set in one place and used by every provider and ad type, with the current behaviour kept.

In this provider, each ad type's click callback reads a per-type counter from ksClickTimesMap, adds one, and writes it back. When the counter is at least 10 it removes the map entry. What happens next depends on the ad type. Native, draw and splash ads clear the container with removeAllViews. Interstitial, rewarded and full-screen video ads call listener.onAdClose(). In the preloaded draw path it also nulls out mKsPreloadFeedExpressAD. The threshold check is written as the literal 10 in about ten separate branches here. The GDT, Baidu and CSJ providers use the same pattern with their own maps and the same literal.

This is not a logic bug. The problem is that one policy value is copied into many places. Changing the cap, whether for testing or because an ad network's rules change, means editing every branch in four providers. Missing one gives an ad type a silently different limit. I want a single named threshold and every check to refer to it.

I'll use one constant, MAX_CLICK_SIZE, and replace each literal threshold comparison with it. It has to be reachable unqualified from XzKsAdProvider and the other three providers. The natural home is probably something the Abs*AdProvider base classes all share, but I still need to check how those bases are arranged before deciding where it lives. I'm not making it a per-provider field or a per-ad-type map. That would bring back the duplication I'm trying to remove, and nothing in these branches treats one ad type differently from another. The constant should hold 10, so runtime behaviour stays exactly the same.

I'm deliberately leaving some things as they are. The comparison stays at >= against the constant. The side effects in each branch stay as they are: map removal, container clearing, onAdClose, and nulling the preloaded ad. Several comments in this file say "10 clicks" or "Ten clicks". They stay accurate as long as the value is 10, but they would drift if the cap changed, so it's worth rewording them to refer to the limit rather than the number. The counter keys such as "sdk_rewarded_video" and "sdk_interstitial" appear in more than one branch and share a map entry. That doesn't change either; only the number they are compared against does.

The same edit has to be made in XzGdtAdProvider, XzBdAdProvider and XzCsjAdProvider, covering every `>= 10` click check, including the CSJ native feed's second click callback and the later branches in the GDT and Baidu files. After that, I'll search the provider package for any remaining bare 10 used as a click cap, so no ad type is left out.

A test should drive a click callback for each ad type through the threshold and check three things. One click short of MAX_CLICK_SIZE, the entry is still in the map and no close or removal has happened. At MAX_CLICK_SIZE, the entry is removed and the expected action runs exactly once from the click path: container emptied, onAdClose called, or the preloaded draw ad cleared. Running the test with the constant at 10 confirms nothing changed, and parameterising it over the constant shows every ad type in every provider follows the single value.